Breaking a piece of armor, such as an iron helmet, should complete only the "Break a Piece of Armor" goal and never "Break a Tool". The current test does not guard this. A wrong match would credit players with a goal they never earned.

In GameTest, the break checks run in this order: Bob breaks a compass and a wooden pickaxe and completes Break a Tool, and only after that does Carol break an iron_helmet and complete Break a Piece of Armor. Two problems follow from that order. First, the test never asserts that the armor break stays out of the tool goal. Second, by the time the helmet breaks, Break a Tool is already claimed, so a wrong tool completion from the helmet might not be announced at all. If the tool goal's item check were too broad and let armor through, nothing would catch it.

I'll move Carol's helmet break so it runs before the tool goal is completed, and capture its output. The test should check that the output contains "Carol completed Break a Piece of Armor" and that it does not contain "Break a Tool". That gives the negative check a fair chance to fail. After that, the compass and pickaxe breaks for Bob still have to complete Break a Tool as before. If the negative check fails, I'll look at how the tool goal decides which items count, and narrow it.